Importing authorization settings fails when a permission appears in the policies list before an aggregate policy that it applies, and that aggregate refers to another policy listed after it. Exported files do not guarantee this ordering. The import should accept policies in any order and resolve references among them.

I expect the import handler works through the policies array in order. When it reaches a resource permission whose applyPolicies names "z-agg", it probably looks that name up among policies that already exist, finds nothing and rejects the request. The aggregate "z-agg" then refers to "only alice", which also comes later, so the same fault occurs one level down. The import endpoint should create every policy first and link the applyPolicies references afterwards, or sort the policies by dependency. A two-pass approach copes with chains like this one without needing a topological order. I still need to check how the resolver handles a name that never appears anywhere in the payload.

The test needs to cover this exact shape. In one import it sends a permission, then an aggregate, then a user policy, each one referring forward to the next, and it expects 204. The references are JSON-encoded arrays inside config, so the escaping has to be right. It runs alongside the existing scope import so the settings checks that follow still apply.